Two of the horizontal pattern checks in PublicBoxConverter can index past the end of a board row: the bounds guard tests a smaller column offset than the ones actually read. Near the right edge this probably throws instead of returning a result. Each check should stay within the row.

In the 874 loop, the condition guards with col + 150 < 874 but then reads board[row][col + 395] and board[row][col + 811]. In the 415 loop, it guards with col + 16 < 415 but reads offsets 672 and 524. Because && short-circuits left to right, the guard runs before the reads. But it checks the wrong offset, so a player cell near the edge lets evaluation reach an index past the row. The fix is to guard on the largest offset actually read, 811 in the first loop and 672 in the second. One guard on the maximum then covers the smaller read as well. I keep the guard's position ahead of the reads so ordering still protects them.

In the second loop, col + 672 < 415 can never hold for col ≥ 0. That check therefore never sets found, and it still needs a look to decide what the offsets should be. A test should place player cells near the right edge of each board size and assert the check returns without an index exception. For the 874 case, it should also confirm a real match at col, col + 395 and col + 811 is still found.